The word list's sort options still read the old per-word stats (last seen, correct, wrong), which are looked up by the `ar` field. Progress is now kept as spaced-repetition records. The sorts should use that data instead. The first sort should order words by when they are next due rather than when they were last seen. Otherwise the list ordering drifts from the review data users actually accumulate.

WordComparator switches on kind. Case 0 compares `store.stats(ar).lastSeen` ascending. Case 1 compares `correct` with the arguments swapped, so higher counts come first. The default case does the same with `wrong`. Progress now lives in SrsRecord entries fetched through `store.recordFor(arabic)`, keyed by the word's `arabic` field. I'm switching all three cases to that lookup. Case 0 becomes `due`, which is the meaningful ordering for spaced repetition. The record has `seen` and `correct` but no wrong count. Rather than add a redundant stored field that could fall out of sync, I derive wrong as `seen - correct` in a small private static helper. That assumes `correct` never exceeds `seen`, which probably holds but is worth a look in the store's update path.

The class comment still says stats are looked up by `ar`. It should be updated to say `arabic`, since words sharing that key will still compare as equal. I also need to check that `recordFor` returns a default record rather than null for unseen words; otherwise every sort throws. A test should pin down a few things. Sort 0 orders by ascending due. Sort 1 puts higher correct counts first. The wrong sort puts larger seen-minus-correct first. An unseen word sorts without error.